The workflow helper keeps one cached app list per account, and the full list and the applicants-only list share it. Whichever query runs first for an account fills the cache, and the other getter then returns that same result. A screen that asks for applicants can get the full list, and the reverse. Each getter should return its own kind of list for the current account, cached separately. Switching accounts or replacing the full list through the setter should not leave a stale applicants list behind. Users should always see the list they asked for.

Right now getWorkflowApps and getWorkflowAppsApplicants both read and write the single field workflowAppList. The only difference between them is which DAO query fills it: queryWorkflow or queryWorkflowApplicants. For the same account, each getter returns the field untouched unless it is null. So if getWorkflowApps runs first, getWorkflowAppsApplicants hands back the full list, and the reverse is true as well. The doc comment even states this as the behaviour. That is the bug. Two different queries are collapsed into one cache slot.

I'll give the applicants query its own field and keep the shared pre_account_name key, so both getters still agree on when the account changed. When getWorkflowApps detects a new account, it reloads its own list and nulls the applicants field. When getWorkflowAppsApplicants detects a new account, it reloads its own list and nulls workflowAppList. Whichever getter notices the switch first updates the stored previous-account name, so the other getter will no longer see a switch. Nulling the other cache is what stops it returning the previous account's data. A keyed map per query would also work, but two fields match the existing shape and there are only two queries.

setWorkflowApps only sets the full list, since that is what callers use it for. I can't be sure the applicants list is still valid after someone swaps the full list, so I'll null it and let it reload on its next call. The full list keeps whatever was set, null included, and null still triggers a reload.

Tests should cover four cases. First, calling both getters in either order for one account returns each query's own result. Second, after an account change through either getter, the other getter re-queries. Third, setWorkflowApps forces the applicants list to reload. Fourth, repeated calls for the same account hit the DAO once per list.